Loading dialogs in fragments built on the shared state fragment base can get stuck on screen. If the plain, cancelable or transparent loading dialog is shown twice before being dismissed, the first one can never be closed. Also, once the activity starts finishing, dismissing does nothing, so a dialog can stay up while the screen closes. Each show should leave only one dialog of that kind visible, and dismissing should close it even when the activity is finishing.

Today `showLoadingDialog`, `showCancelableLoadingDialog` and `showTransparentDialog` each build a fresh `LoadingDialog2` and assign it to `loadingDialog` or `transparentDialog`. Nothing happens to the instance already in that field, so a second show before a dismiss orphans the first dialog. The existing comment on `showLoadingDialog` even admits that only the latest one can be dismissed. Separately, both dismiss methods skip all work when `getActivity().isFinishing()` is true, so a dialog left up during teardown is never closed by these helpers.

The fix is to dismiss the current instance at the start of each show path, inside the existing activity checks, by calling the matching dismiss method. Then whatever replaces the field has already closed its predecessor. I would rather route through `dismissLoadingDialog` and `dismissTransparentDialog` than duplicate the null check inline, so the dismiss logic stays in one place. I also drop the `isFinishing()` condition from both dismiss methods but keep the `getActivity() != null` check. Dismissing during finish is exactly when cleanup matters, and only showing needs to be blocked on a finishing activity. The stale comment on `showLoadingDialog` needs rewriting to describe the new behaviour.

Edge cases: `dismissTransparentDialog` clears its field after dismissing, but `dismissLoadingDialog` does not appear to. So a show after a dismiss calls `dismissDialog()` again on an already-dismissed `loadingDialog`. I still need to check that `LoadingDialog2.dismissDialog` tolerates that. `dismissTransparentDialog` also returns early when `!isAdded()`, which doesn't matter inside show, because show already requires `isAdded()`. Tests should check that two back-to-back shows leave no first dialog showing, and that a dismiss while the activity is finishing actually closes the dialog.